The company-file creation screen uses misleading local names. The company name typed by the user is held in a variable called `buyer`, and the selected company type is held in a variable called `statement`. That second name also clashes in meaning with the `CallableStatement` used in the background task. Anyone reading or maintaining the screen has to work out what these values really are. The code should name them for what they hold, with behaviour left exactly as it is.

In the click handler, the text from `customerInput` goes into `buyer` and the spinner's selection goes into `statement`. These are validated: an empty name raises the "Please enter Client Name" alert, and the "Select Company Type" placeholder raises the type alert. Otherwise the values go to `CreateCompanyFileTask` along with `phoneNo`. In the task, `strings[0]` is read back as `buyer`, upper-cased and bound as the first parameter of `ANDROID_COMPANY_FILE_CREATION`. The word "buyer" has nothing to do with a company file. "statement" is worse, because the same class binds parameters on a local `CallableStatement` also named `statement`. They live in different scopes, so nothing breaks, but the code reads confusingly.

I'll rename them `companyName` and `companyType` in the handler, and `companyName` in the task. `type` and `phoneNo` are already clear, so they stay. This is a naming change only. The argument order passed to `execute`, the `toUpperCase` calls, the alert texts and the placeholder comparison must all stay identical. I'll leave the view id `customerInput` and the "Client Name" wording alone so the layout and user-facing text don't change. A test would check that the same three values reach the procedure in the same positions, and that both alerts still fire under the same conditions. Similar vague names in other activities are worth tidying the same way.